The second order-card binding has fallen out of step with the row-order-list layout binding and its sibling order card. It still builds on the order-card class, reads and writes an `order` field, and uses the old bank-details adapter and view names such as `bankDetailsButton` and `priceValueText`. The sibling binding no longer works that way. The second binding should sit directly on the row-order-list binding and use that binding's view fields, order field and history button-title adapter. Each order value must still reach the same slot the sibling fills, so both cards build and render an order identically.

Today `OrderCardBinding2` extends `OrderCardBinding` and relies on view fields with descriptive names. Those are `bankDetailsButton`, `estimatedDeliveryLayout`, `orderNumberValueText`, `priceValueText` and the like. It stores the bound order in `this.order` and reads it back in `executeBindings`. It sets the button through `BankDetailsBindingKt.setBankDetails`. The sibling `OrderCardBinding` is now a direct subclass of `RowOrderListBinding`. It keeps its order in `mOrder` and calls `HistoryBindingsKt.setButtonTitle` on a generic `button`, with `detailsLayout` as the delivery container. So the fields and adapter this class depends on probably no longer exist where it expects them, and it cannot keep inheriting from the sibling.

Rather than inherit from `OrderCardBinding`, I make it a sibling: both extend `RowOrderListBinding`. `OrderCardBinding` is a complete implementation with its own `sViewsWithIds`, constructor and `executeBindings`. Stacking a second implementation on top of it would layer two sets of binding logic over one view tree. The layout's base binding is the shared contract, so that is the right parent.

The renaming follows the base class's fields. The tag clearing covers `button`, `detailsLayout`, `titleText`, `priceText`, `statusText`, `dateText`, `quantityText`, `totalText` and `actionText`, plus `cardView` from `bindings[0]`. The id-only views stay untouched, as the class comment says. The base field names do not describe what each view displays. The sibling's own comment says values go to views as written, whatever the field names say. I map the values to the same slots the sibling uses. `orderDateText` goes to `titleText`, `estimatedValue` to `priceText`, `estimatedTitle` to `statusText`, and `orderNumberValue` to `dateText`. `orderNumberTitle` goes to `quantityText`, `priceTitle` to `totalText`, and `priceValue` to `actionText`. The old `dateText` is now a different slot, so I must not carry over its old meaning. Renaming the base fields to match content would be tidier, but that reaches into the shared layout binding and the sibling too. It is not what this alignment needs.

The behaviour otherwise stays as it is. `bindOrder` still stores the order before raising bit `0x1` inside the synchronized block, now into `mOrder`. `executeBindings` still snapshots and clears the dirty flags under the lock. It still applies views only when `(dirtyFlags & 0x3L) != 0`. A null order still gives null bank details and a false `hasBankDetails`. `setButtonTitle` receives the null and the button is hidden by the same check. `hasEstimatedDelivery` likewise drives `detailsLayout`. I still need to confirm that `setButtonTitle` tolerates a null `ValueWithTitle`, since the old adapter was called with null in the same way.

Some related code still needs a look. The `super(...)` call in the constructor must pass views in the order `RowOrderListBinding` expects. That order decides which physical view ends up behind each generic field. `mOrder` must be accessible from a subclass. The `IdResources` import used for `sViewsWithIds` should refer to the same ids the sibling now registers for `clParent`, `tvDateLabel`, `ivArrow`, `viewDivider` and `llPackages`. The product-row binding is being moved onto its layout base class in the same way, while the payment binding keeps `OrderPaymentBinding` as its parent and only has its fields renamed. The mapper or adapter that chooses between the two card bindings probably needs its types adjusted.

A test should bind a fully populated `OrderUI` through both card bindings. It should assert that every generic text view shows the same string in each. It should also check that `button` and `detailsLayout` are visible only when bank details and an estimated delivery are present. A second case binds null and expects both hidden and the texts cleared to null. A third binds one order, then another, and checks the views update after the pending bindings run. That pins down the store-then-flag ordering.